The support class has naming slips that make it harder to read. The init helpers are spelled with "Date" where they mean "data": the one that records the app version and the one that picks a device UUID. Neither has anything to do with dates. In the two push-scheduling methods, a local called "delay" holds an absolute wall-clock time (now plus the requested seconds), not a delay. Both slips mislead whoever touches the alarm or init code next. I want the names to say what they hold, with behaviour left exactly as it is.

Right now supportClassInit calls initDate, which runs setVersionDate and setUuidDate. The first stores the package version and falls back to VERSION_DEFAULT if the lookup throws. The second tries ANDROID_ID and the other sources its comment describes. Nothing in either touches dates, so "Date" is a typo for "Data". Separately, supportSetOnTimePush and supportSetCountPush compute System.currentTimeMillis() plus Long.parseLong(time) times 1000 and put the result in a variable named delay. They then pass it to setRepeating or set with RTC_WAKEUP. That mode expects an absolute trigger time in wall-clock milliseconds, which is what the value is. The name suggests a relative offset, so someone could "fix" it by adding the current time a second time.

The plan is a rename only. initDate becomes initData, setVersionDate becomes setVersionData and setUuidDate becomes setUuidData. In both push methods, delay becomes triggerAtMillis to match the AlarmManager parameter it feeds. I could restructure instead, for example by folding the helpers into supportClassInit or pulling the shared scheduling lines into one method. I'm not doing that, because the goal is clarity with zero behavioural risk. The cancel, add-to-mPendingList and schedule order stays the same. So does the weekly 604800000L interval.

All three helpers are private, so the only callers to update are supportClassInit and initDate. Still, I'll grep the project for the old names in case anything refers to them by string, such as a reflection lookup or native glue. The public entry points supportSetOnTimePush and supportSetCountPush keep their names and signatures, so JNI callers from the C++ side are unaffected. In the same pass I'm fixing the coinNmu parameter typo in the SDK doPay method, which is the same kind of cleanup.

No test should show any change. If there is coverage, it should confirm three things. The trigger time still equals current time plus the parsed seconds times 1000. A non-numeric time still throws NumberFormatException. Init still sets "Version" and a UUID. A clean compile is the main check for the private renames.